Remote-config feature flags, such as whether the drawer shows projects or manage-properties, are read through a cryptic one-letter accessor named `l` on the remote config object. Call sites across the app should read these boolean flags through the readable `getBoolean` accessor instead, so the code is understandable and maintainable.

Here, the drawer refresh clears `drawerItemList` and refills it from `AppConstants.getDrawerItemList`. It passes the login state, `getStatus()`, and two remote flags, "is_show_project" and "is_manage_properties_enabled". Both flags are read with `firebaseRemoteConfig().l(...)`. It is unclear what `l` means from the name alone. The call sites use it as a boolean lookup, so `getBoolean` is the meaningful name. Other terse calls show the same pattern, such as `n` for `postValue` and the EventBus `f`/`t`/`v` calls, and they get the same treatment in their files.

I rename the call rather than wrap it in a helper. That keeps every call site uniform with the view model's drawer list builder, which passes the same two flags. The keys and argument order stay the same, so the list contents should not change. I still need to check that every remaining `l(` call in the project is converted. A test should pin down that the drawer items match for each flag combination.